The SDK's background reporting and tracking tasks still use the old, confusing names: a numbered task base class, a numbered SDK singleton alongside the plain one, an HTTP sender, and a generic model package. The error-reporting task should use the SDK's current naming so it compiles against the renamed classes and reads the same as the other tracking tasks. Its behaviour must stay the same.

Right now LogExceptionTask extends TaskExecutor.Task2. It checks connectivity through AdApiClient.isNetworkAvailable using PersonaSdk.appContext. When offline, it drops the report. When online, it builds a POST to /logError with a JSON body, calls restClient.getHttpSender() and ignores the result, then sends through the static HttpSender.send. The need here is naming, not behaviour. The SDK is moving to one task base class, one context holder and one HTTP client, and AdApiClient now exposes getRestClient(). So this task has to follow that, or it stops matching the rest of the SDK.

I'll keep the edit to a straight rename. The base class becomes TaskExecutor.Task, the context comes from AdSdk.appContext, and the request goes through restClient.getRestClient() followed by the static RestClient.execute(request). I'm keeping the unused getter call as it is, because removing it would be a separate cleanup. The field here is named restClient but holds an AdApiClient, which is unclear; I'll leave that naming alone too. LogThrowableTask and the impression, reward and click tasks need the same renames, including the ads2 package for AdException and Params. A test should check two things: that the report is still posted to /logError only when the network is available, and that nothing is sent when offline.